In the place list, the favourite star and bookmark icons sometimes show the wrong state after scrolling. A recycled row can flip to another place's favourite status when that place's favourite count changes. Every bind also adds another listener that is never cleaned up, so listeners pile up while the screen stays alive. Each row's icons and tag should track only the place it currently shows, and rebinding a row should not leave listeners from its earlier place behind.

In onBindViewHolder, each bind calls viewModelInterestType.getCountFavoriteLocationById(pModel.placeLatitude) and observes the returned LiveData with the context cast to LifecycleOwner. The observer writes to that holder's binding: it sets badgeIcon's image and its tag (for example "solidStar") and sets image to the bookmark drawable. The observer stays registered until that owner's lifecycle ends. When RecyclerView reuses the holder for another place, the old observer stays attached to the old place's LiveData. Both observers then write to the same views, and whichever fires last wins, so a row can show a favourite state that belongs to a place scrolled away long ago.

My fix is to keep a map in the adapter from each holder to the LiveData and Observer it is currently using. On bind I remove the holder's previous entry and call removeObserver on it before I build and register the new observer. After building it I store the new pair. Using the holder as the key matches the lifetime of the views being written, and it lets me keep the existing context-as-LifecycleOwner observe call. I could instead use onViewRecycled, but cleaning up at bind time is enough and keeps the change in one place. Holders that are never bound again keep their observer until the owner is destroyed, and the map entries stay with them. That seems acceptable.

A test should bind one holder to place A and then to place B, then emit a change on A's count. The holder's badgeIcon and tag should not move. Only B's emissions should update the holder.